When the launcher activity fails during startup under Robolectric, the whole start program aborts with an exception, and nothing about the activity or its views gets printed. The start should instead report why it stopped and still print whatever the window holds at that point, so partial startups can be inspected.

Right now StartProgram chains Robolectric.buildActivity(activityClass, intent).setup().get() and then idles the main looper ten times for 500 ms each. If setup() throws, or a posted task fails during idling, the exception escapes. We never reach the code that prints the activity class name and the view tree from activity.window.decorView. Yet a half-built activity is exactly the case where I most want to see what got inflated.

So I keep the ActivityController in a variable and run setup() and the idling loop inside a try that catches Throwable. Errors such as NoClassDefFoundError or linkage errors are likely in a partially built project, so catching only Exception would not be enough. In the catch I walk the cause chain with generateSequence and print each link, since the root cause is often wrapped several levels deep. After that I call controller.get(), which should still return the instance the controller built even when a lifecycle step failed, and the existing printing goes on as before. One edge case is worth a look: if construction or attach itself failed, window or decorView may be null or throw, and that would still end the start. A test should pin down that an activity throwing in onCreate still produces the "Start stopped:" lines and the tree output.